The registration confirm step no longer compiles against the current account-registration request signature. submitRegistration still passes a trailing argument the continuation no longer takes, and it imports an error type it never uses. Bring it back in line so the registration flow builds and submits again.

Today MBARegConfirmViewModel.submitRegistration decrypts the stored password and each security answer with dec.decrypt, falling back to an empty string, and passes them with the three questions to the registration request through performRequest. After the third answer it passes one more value, a literal null, as the final argument. The request this call builds, probably the RegisterAccountContinuation, no longer seems to take that trailing parameter, so the extra null is the likely compile break. The errors.AppError import is also unused here.

The smallest fix is to drop the trailing null and the import rather than add a default parameter back just to absorb it. Nothing else in the argument list changes, and the decrypt-or-empty fallbacks stay the same. Other call sites of the same constructor still need a look for a leftover null. A test should check that the registration request carries the decrypted answers in order, with the empty-string fallback when a bean or answer is missing.